The media list adapter's names hide what they do. Its public field for the per-row "show an ad slot here" booleans is called `choices`, which reads like a user selection and sits beside the real selection flags. Its public `setItems` method takes a list of booleans, yet it sounds as if it replaces the adapter's data. The helper that builds those booleans is named as if it copies the data list. I want these names to say plainly that they hold and build ad-slot flags, so nobody mixes them up with selection or with the data. Behaviour must not change.

The adapter keeps three parallel lists indexed by adapter position: the data from `getData()`, a `List<Boolean>` called `choices`, and `selectedFlags`. The comment on `choices` says it marks rows that show an ad slot. In the holder's bind, a true entry calls `showAdView` on `fl_small_view`, and a false one hides that view. `setItems(List<Boolean>)` assigns `choices`, rebuilds `selectedFlags` with one false per entry, and resets `selectedCount`. Every caller feeds it `AdUtils.copyList(getData())`. That includes `refreshList`, `toggleBigMode`, and the two activities that fill the adapter before attaching it.

The trouble is only in the naming, and it misleads in three ways. `choices` reads like the user's picks, yet the real picks are in `selectedFlags`. `clearSelection` and `selectAll` loop over `choices` just to size `selectedFlags`, which makes the mix-up easier. `setItems` sits next to `addItem`/`removeItem` from `BaseListAdapter`, so a reader will think it replaces the data rows, but it only swaps the flag list and clears the selection. `copyList` suggests a copy of the data list, but it returns booleans derived from the data. Someone could easily pass the wrong list, or skip the call and think the data is already set.

I am choosing a straight rename: `adFlags` for the field, `setAdFlags` for the setter, and `buildAdFlags` for the `AdUtils` helper. I am not leaning on the existing comments, because they already explain the purpose and the confusion remains wherever the names appear without them. I also considered moving the flag-building inside the adapter so callers never see it. That would change the public shape of the API and how the activities set it up, which goes beyond naming. For now I want no behaviour change, so every call keeps the same arguments and order.

Because the field is public, other classes may read or assign `choices` directly, so I need to search the whole project for it and for `setItems` and `copyList`. The two activities call `setItems(AdUtils.copyList(...))` and must switch to the new pair. `AdUtils` itself needs its method renamed, and any other callers of it still need a look. The class comment and the javadoc on `selectedFlags` and `sortItems` mention the old names, so I will update their wording too, or they will point at things that no longer exist.

The edge cases stay as they are and need to survive the rename. `insertItem` adds a false flag and a false selection at the same index before the item. `removeItem` drops both at the position and lowers `selectedCount` if that row was selected. Bind still null-checks the flag list before indexing it with `getBindingAdapterPosition()`. The setter still calls `countListener` without a null check, as its javadoc warns, and I am not touching that here.

A test should pin down that behaviour has not changed. After `setAdFlags` with a built list, `selectedFlags` should match the flag list in length, hold only false, and `selectedCount` should be zero. Inserting and removing rows should keep the data, flag and selection lists the same length. A removed selected row should lower the count. A row whose flag is true should bind with the ad slot visible, and the others with it gone. Toggling big mode should rebuild the flags from the current data.